On the home tab, tapping the shop-goods entry asks the server for the shop certification status. If the user cache is cleared before that reply arrives, the app crashes. It should instead still open the right page for the returned status, such as shop certification, without crashing.

When the shop-status reply succeeds, HomeOneFragment takes the status from result.getData(), reads the cached user with JZApp.getUserInfo(), calls setShopstatus on it and saves it back. Only after that does it decide which screen to open. The request leaves while the session exists, but its reply waits on the main looper. If the cached user is cleared in that window, getUserInfo returns null and setShopstatus throws, so the navigation never runs. I want to guard only the caching step: set the status and save the user only when infoVo is non-null. With no cached user there is nothing to update. The status is already in the local field, so the isActivity branch can still route on it.

I am choosing not to bail out of the whole callback on a null user. The reply itself is valid, and the tap should still lead somewhere. The test should click tv_shop_goods_price, clear the user info before the reply lands, and then check two things: no errors reach the Rx error handler, and the next started activity is ShopCertificationActivity.